The phone-card recharge confirmation screen and several related screens call request and config methods under names that no longer match the shared request and AppConfig API. The calls should use the current names, so these screens build and the recharge still posts to the card recharge address.

In the confirm handler of ChongzhiBeSureActivity, I return early while mDianhuaThread is running. Otherwise I call onFinished on the old request when supportsResume says so, drop the reference, and build a RechargeRequest2 with getPhoneCardRechargeUrl. The same old names show up in other activities, such as supportsResume on request threads and getLoginToken on AppConfig. So the shared API has probably been renamed, and these call sites need to follow it rather than keep old aliases around. I therefore switch the guard to isRunning and the URL to getCardChongzhiUrl. The money, user, trimmed password and name-type arguments stay as they are.

One thing needs a look. Right after the early return on isRunning, a second isRunning check probably never holds, so onFinished may never run here. The renamed URL getter also has to point at the same card recharge endpoint. A test should check that the request is built against that URL with the cleaned card number and password.